When microphone permission is refused, the follow-up permission dialog does the wrong thing on confirm. If the user picked "don't ask again", confirm re-requests the permission and nothing appears. If they can still be asked, confirm sends them to app settings. Confirm should open settings only when asking again is truly impossible, and otherwise re-request.

Today `showPermissionDialog` decides between re-requesting and opening settings via `Utils.hasPermissionBeenDeniedAndSelectNeverShow`. That helper returns true when RECORD_AUDIO is not held and `shouldShowRequestPermissionRationale` is true. That is the "can still ask" state, so the branch is inverted. Flipping it to require no rationale is the real fix. But the system also shows no rationale for a permission that has never been requested. So a dialog shown before any request would wrongly jump to settings.

Persisting an "already asked" flag could tell the two cases apart, but it is extra state that can drift. The result callback is the one place where "no rationale" is unambiguous. So I'll add an `afterRequest` parameter, defaulting to false, and pass true only from the refusal branch where `hasRecordAudio` is false. Other callers now always re-request on confirm. Any other users of the Utils helper need a look, since its meaning flips. Tests should pin down three cases: never-ask after a refusal opens settings, a plain refusal re-requests, and a dialog before any request re-requests.